FanjuActivity still imports its helpers from the old `com.garnetro.mizhi.utils` package and gets login state from `UserManager` in `model.manager`. The codebase is moving to the `util` package and to `UserSession` in `model.remote`, and other activities are being migrated too. This screen needs to follow so it keeps compiling and reads login state from the same place as the rest of the app. Its subscribe behaviour should not change.

FanjuActivity uses `ActivityUtils` and `ToastUtil` from `com.garnetro.mizhi.utils`. It checks `UserManager.isLoggedIn()` in two places. In `setupViews`, it decides whether to call `presenter.checkSubscribeStatus(fanjuId)`. In `toggleSubscribe`, it chooses between the login dialog and the subscribe request or failure toast. The same repackaging is happening in FenleiTabActivity, MixDetailsActivity, JoinClubActivity and ClubMemberActivity. All of them now import from `com.garnetro.mizhi.util` and call `UserSession` from `model.remote`. If this file stays on the old names, it will probably stop compiling once the old packages go away.

The simplest fix is to keep the class names `ActivityUtils` and `ToastUtil`, which are unchanged, and repoint the imports to `util`. Then I replace `UserManager.isLoggedIn()` with `UserSession.isLoggedIn()`, which has the same method name as in FenleiTabActivity. I'm not adding a compatibility shim in the old package, because the other screens are migrating directly. I still need to check that `UserSession.isLoggedIn()` returns the same logged-in state that `UserManager.isLoggedIn()` did. If it doesn't, status checks could be skipped or the login dialog could appear wrongly. The surrounding logic stays as it is: the empty-id checks, the "订阅失败" toast and the login dialog. A test should confirm three things. With a non-empty id and a logged-in session, the status check runs on setup. A logged-out user who toggles sees the login dialog and no request is sent. A logged-in user with an empty id sees the failure toast.